GalleryActivity calls an unclear data-binding helper, `d_2.d`, to inflate `activity_gallery` and bind it, so its startup code is hard to read and to trace. It should use the standard AndroidX DataBindingUtil API by its real name, with the same behaviour.

Right now `onCreate` imports `androidx.databinding.d_2` and assigns `binding = d_2.d(this, R.layout.activity_gallery)`. From the arguments, this sets the content view and returns the generated binding. Nothing in the name tells a reader that. The straightforward fix is to call `DataBindingUtil.setContentView(this, R.layout.activity_gallery)` and import `androidx.databinding.DataBindingUtil`. I'm not keeping a local wrapper, because that would leave the indirection in place. The binding type and the order in `onCreate` stay the same: `super.onCreate` first, then the binding, then `activity` is assigned.

FullViewActivity makes the same call, so it gets the same switch to keep the two consistent. The SignalsCollector cleanup moves on in parallel. Once nothing references `d_2`, I still need to check whether anything else depends on it before removing it. A smoke test should launch GalleryActivity, then confirm that `activity_gallery` is the content view and the binding is non-null.